Hit-testing a point against a quadratic Bézier segment gives wrong answers. A point that sits just beside the curve, well inside the tolerance, is often reported as not on it. Points nearest to an endpoint are also missed when no stationary point of the distance falls inside the parameter range. The step count chosen when this curve is broken into pieces is also off, because its curvature-style estimate and a related quadratic are computed incorrectly. Nearness checks should match the real geometry, so that clicking on or beside a drawn quadratic curve selects it reliably.

The nearness check builds a cubic from (B(t) − pt) · B'(t) = 0 and tests its real roots in [0,1] against the tolerance. With B(t) − pt written as A t² + B t + C per axis, the derivative is 2A t + B. The code's comment says mx equals Ax because both are the t coefficient of B'(t). That is where it goes wrong. Ax is really the t² coefficient of B(t) − pt, which is A = x0 − 2x1 + x2, not 2A. The constant term of B'(t), held in bx, is B = 2(x1 − x0), but the code uses x1 − x0. So two of the five inputs per axis are off by a factor of two in different places. The cubic then has the wrong roots, and the closeEnough test runs at parameters that are not the closest point. The y terms have the same two mistakes.

I will keep the two groups of names and give each its proper value. mx and bx become the coefficients of B'(t), and Ax, Bx and Cx become those of B(t) − pt. The same goes for y. I could fold mx into Ax, since one is exactly twice the other. But separate names make it plain which polynomial each factor belongs to, and the combined coefficients passed to Polynomial.solveCubic stay exactly as they are. I will rewrite the comment to say what the names really hold.

The roots only give stationary points of the squared distance. The minimum over [0,1] can also sit at t = 0 or t = 1 when no stationary point falls inside that range, and today those points are never tested. I will have the check test the two endpoints with closeEnough before it looks at the filtered roots. This also covers cases where solveCubic returns nothing useful. That can happen when the leading coefficient vanishes, for example with collinear control points. How solveCubic handles that degenerate case still needs a look, but checking the endpoints gives a floor either way.

Further down, the method that picks a step count has two separate mistakes. First, the quadratic solved for rootInfo2 has num2 built as linearCoef² − denom·ax − denom·ay. But num1 and num0 add the y term instead of subtracting it. That sign is inconsistent with num2, so the y terms should be subtracted in all three. Second, each candidate value is meant to be |B'|²|B''|² − (B'·B'')² over |B'|³. The numerator is the Lagrange identity for the squared cross product. The code subtracts the dot product itself rather than its square, at the roots and at both endpoint derivatives. I will square it in all three places.

Those changes shift the step count, because the largest candidate value drives it. The cast that truncates the ceiling stays as it is. Other callers that depend on the old, distorted counts will probably see different subdivisions, and it is worth checking whether any expected values there were tuned to the wrong numbers.

For tests, the clearest case is a segment whose midpoint is easy to work out. With control (1, 2) and end (3, 0), the curve passes through (1.25, 1) at t = 0.5. A point 0.004 above that should count as on the segment at tolerance 0.01, and a point 0.05 above should not. That pins down both directions of the corrected root finding. I would also like a case where the nearest point is an endpoint and the distance has no interior minimum, so the new endpoint checks are exercised.